On the disclosure step of publishing a project, a section can already hold a document. If I add another one and then delete the new one, the wrong entry is dropped: on saving, the earlier document does not come through as the one left. Deleting a document should remove exactly that document and keep the others saved.

In the file-adding code for the real-name, investor and public sections, each picked file gets a row inflated into its container (mLAddRealnameFile, mLAddInvestorFile, mLAddOpenFile). The delete listener for that row is then wired with `i`, which is probably the loop counter over the newly picked files. That position does not match where the row actually sits. When the container already has a row, say a document loaded with the draft, the first new row sits at position 1 but gets index 0. The listener probably uses that index against the backing list, so tapping delete on the new row removes the earlier document's entry.

The fix is to pass the row's real position, using `indexOfChild(tree)` on the container it was added to. I apply this the same way in all three sections so they stay consistent. I prefer this to adding an offset to `i`, because it stays correct however many rows came before. How the listeners cope with positions shifting after a deletion still needs a look.

The test should open a draft whose public section has one document and add a second file. It then deletes the second row, advances, and checks that the saved public list holds just the original entry, value "3".